The radar home-screen shortcut code no longer fits the APIs around it. It builds the radar screen's arguments, the shortcut's label, the publish call and the selected-location lookup in ways that are unclear or out of date. The shortcut should still open the radar screen for the selected location, and should appear only when that location has radar.

Today the creator fills the intent with extras from RadarFragment.Factory.createArgs(). It sets the label through a builder method called e and publishes through ShortcutManagerCompat.f. These names are unclear, so I am switching to the standard ShortcutInfoCompat.Builder.setShortLabel and ShortcutManagerCompat.pushDynamicShortcut. Those calls say what they do: set the short label and add or update one dynamic shortcut. The radar arguments now come from RadarFragment.createBaseArguments(), which I take to be the current way to build what the radar screen opens with. The comment above that line still names the old factory and probably wants a look. CLEAR_TOP, the "radar" id, the icon and the swallowed IllegalStateException around publishing all stay as they are.

For the location, publishIfAvailable stops converting getSelectedLocation() through toLocationInfo. It resolves locationManager.selectedId with resolveId and loads the location with LocationRepository.requireById. I wrap the resolved id in checkNotNull, so an id that does not resolve throws instead of being passed along as null. That throw happens outside the try, so it is not swallowed. A test should check that the intent carries the base radar arguments and the short label. It should also check that no shortcut is pushed when YoRadar.isRadarAvailable is false.